When a peer sends another message in an existing chat, the home screen raises that conversation's unread count, but the message list still shows the previous message as the last one. Separately, logic in the home activity that depends on the user's stored VIP level appears to use a stale value. Both should reflect current data.

In the block that merges an incoming message into an existing ChatConversation, newRecord gets the name and photo copied from chatRecord and the count set to chatRecord.getCount() + 1. It then also receives chatRecord.getContent(). That last copy probably overwrites the new message text that newRecord already holds, so the stored last message never advances. The message fragment builds its rows from the conversation's last text, so this shows up as a stale preview. I will drop only the content copy and keep the name, photo and count logic. I still need to check that newRecord really carries the incoming text before this point.

During setup, the "vip" value from SpUtils goes only into the local vipPosition. vipLevel, probably a field, is never set here, so later checks likely see a default. I will assign both from the same read.

A test should have the peer send two messages and assert that the conversation's content equals the second message and its count is two.